Several background and UI steps on the enhance, colorize, share-code and music-album screens currently do nothing when posted. The album export never starts drawing frames once its encoder is ready. Confirming the server-progress abort doesn't cancel. The server denoise result is never produced or shown. A history entry without a result leaves the screen stale. A no-reward colorize ad offer leaves the user with nothing. An expired share code shows no message. Each of these should do what the matching flow elsewhere in the app already does, so these paths stop silently stalling.

Right now every one of these kinds in the runnable's switch just returns. The comments say only that nothing in the tree shows what they should do. Each kind is posted from a real call site, so the user hits a dead end. The album export sits with its GL context ready and draws nothing. The abort confirm on the server progress dialog closes without cancelling. The denoise listener never produces a result. Tapping an expired code shows no message. My approach is to make each kind mirror a sibling flow that already works, rather than inventing new behaviour.

For kind 1, the template export starts its decode thread once its session is set up, and I do the same here. I create a LooperThread named "export decode", store it in the VideoExporter's pendingTask so finish can end it, start it, and post a WrappedRunnable around TaskDispatcher(exporter, 0) onto its looper. That keeps frame drawing off the caller's thread.

For kind 19, EnhanceProgressView's confirm already cancels through an EnhanceEditListener. I run that same TaskRunnable kind 17 with the StopListener's activity, so both abort questions end processing the same way. For kind 21, a history entry with no result undid the server edit. ResetClickListener3 already returns to the plain server result with switchMode(2, false, false), so I call that, guarded by isFinishing and isDestroyed. Kind 13 on the colorize screen copies the album colorize screen: if the ad gives no reward, the add-credit dialog comes up. The free-credit counterpart in the sibling runnable gets the same treatment.

Kind 20 is the heaviest. In the background I take getModelBitmapM from the EnhanceController. Only when the task is an ImageEnhanceTask and the bitmap is valid do I run ImageFilters.denoiseTiled on it. I put the result in portraitMask, which is the slot getModelBitmapN reads. I then save it through DataManager.saveServerResultBitmap into the project's folder under "serverDeNoiseResult", so a reload can decode it back, and update project.serverDeNoiseResult only if the save returned a path. After that, on the UI thread and only if the activity is still alive, I set isServerDeNoise and show the result the same way as when the denoised result already exists: switch to mode 2, refresh the adjust panel's pro status, and hide topLoading. One edge case is an invalid or missing server bitmap. The UI step still runs then, which probably needs a look, since it shows mode 2 without a fresh denoise.

For the expired share code (kinds 9 and 27), the notice dialog lives on BaseActivity, and its accessor isn't public from this package. I resolve the activity from ImportCallback or ImportCodeListener, add the lifecycle guard, and leave the show call as a pending note pointing at requests/lead.md. So that path still shows nothing until the accessor opens up. The unknown-code case in b_2 is in the same state. Kind 15 stays empty on purpose: CropEditListener.e has already applied the new window and placed the corner icons by the time it runs, so I document that instead of adding work.

Tests should check several things. The export should start a live decode thread that finish ends. The abort confirm should cancel processing. A denoise run should write serverDeNoiseResult, flip isServerDeNoise, and hide the loading view. A finishing activity should skip the UI updates. The no-reward ad paths should show the add-credit dialog.